When the author of a job post opens their own post, they still see the Apply button and can apply to their own job. Only other users should be offered Apply. The author should see no Apply button, neither the main one nor the one in the product-manager layout. This matters because applying to your own post makes no sense and produces bogus applications.

In JobDetailFragment, the branch that hides both apply buttons compares String.valueOf(jobDetail.getId()) with UserPreferenceManager.getUserId. getId is the post's own id, not its owner, so the check only matches when a post id happens to equal the viewer's user id. I need to compare the author's id instead, and getUser_id_fk looks like that field. I'm keeping the order of the branches as it is: applied first, then own post, then past deadline. An author who somehow already applied still gets the submitted state, and an author's expired post is still treated as their own rather than Closed.

For the test, the openJob helper in JobPostTest always signs in as Asha. I'm giving it email and password parameters with Asha's credentials as defaults, so the existing tests don't change. The new test signs in as Ben, who posted job 106, opens the post and checks that R.id.applyButton is GONE. That pins the bug, because under the old comparison Ben's user id probably doesn't match feed id 106.